The home feed adapter can only show the list it was built with. The feed screen cannot swap in a fresh list, add one card in its sort position, or drop a single card with a proper RecyclerView animation. It also has no way to give cards a requestor for sending their own feed actions, and nothing rebinds rows when the feed comes back into view after cards changed while hidden. I want the adapter to support all of these, and to accept the common abstract card type when binding, so the feed stays current without rebuilding the adapter.

Right now `FeedAdapter` keeps `feedModels` as a final list set in the constructor, plus a presenter setter and the fragment. Nothing can replace or edit the rows from outside. In `bind`, the local `card` is typed as `FeedCard`, but the card classes probably share `AbstractFeedCard` now, which already holds the shared action logging. So I'll widen that local to `AbstractFeedCard`. I'll make `feedModels` non-final and add a `NetworkRequestor2` field with a setter, so cards that send actions themselves can get a requestor. Whether each card actually receives it still needs a look at the card construction in `bind`.

For replacing the whole list, I'll only assign it and not notify. Callers may want to apply a DiffUtil result, and notifying inside the setter would make that a second notification and spoil the item animations. The doc comment has to make clear that the caller notifies. For inserting, I use the model's `getSortOrder()` as the position, clamped to between 0 and the current size. A negative order then lands at the front and an order past the end appends, and after that I call `notifyItemInserted`. Removing checks that the position is in range and returns null otherwise, without notifying. In range, it removes, calls `notifyItemRemoved`, and returns the model. Inserting and removing change the list the caller handed in, so the lists passed to the constructor or setter probably need to be mutable. I should check the callers for that. For the lifecycle hooks, resuming just calls `notifyDataSetChanged` so rows rebind. Pausing does nothing, because these cards hold no subscriptions or timers. I'll still keep the method so the fragment can forward both events the same way.

Tests should cover these cases:
- An insert with a sort order beyond the size ends up last.
- A negative sort order ends up first.
- A remove at -1 or at size returns null and changes nothing.
- A valid remove returns the right model.
- Replacing the list fires no notification by itself.
- Resuming triggers a full data-set change.